The "my digital collectibles" screen has no coverage in the suite that runs the digital collectibles pages against a local back end. Nothing checks that it loads the user's items from the server, shows them one per page, or that tapping a page opens that item's detail with the right id. A regression there would only show up by hand on a device. The suite should cover this screen the way it already covers the detail, chain query, real-name and transfer pages. Its description should also list this screen.

The test class starts a local HTTP server, fills an `answers` map keyed by API path, and drives the real activities under Robolectric. It already has tests for the detail, the chain query, the real-name form and the transfer refusal. One of them ends by waiting for the next started activity and checking that it is `DigitalCollectiblesDetailActivity` with `digital_collectibles_id` set to "n1". `MyDigitalCollectiblesActivity` is never started. So the list call to `/nft/get_my_nft_list.api`, the banner that shows the items and the tap-through to the detail are all untested.

I'll stub that path with two items. The first has an id, a name and a `collectionCode`. The second has only an id and a name, so an item without the optional code is part of the data. The tap should go through the router, so I'll clear ARouter and run `RouterManager.instance.init` the same way as the existing navigation test. Then I'll build the activity with `setup()` and wait until the `R.id.banner` ViewPager2's adapter reports two items. That wait covers both the network call and the adapter being filled.

ViewPager2 probably won't create page views until it has a real size. So I'll measure and lay out the decor view at 1080 by 1920 before looking for pages. A ViewPager2 holds its pages in an inner RecyclerView as its first child. I'll take that RecyclerView's first child as the first page. That relies on ViewPager2's internal structure, but it exercises the real bound view. Calling the adapter or the click listener directly would skip the layout and binding I want to check. On that page I'll assert that `R.id.code_text` reads "Poster A". That pins down which field the page shows and that the first server item lands on the first page. Then I'll `performClick` on `R.id.rootLayout`, which is the view that handles the tap.

The test waits for `shadowOf(app).nextStartedActivity`, because navigation may be posted rather than immediate. It then asserts that the target component is `DigitalCollectiblesDetailActivity` and that the extra `digital_collectibles_id` is "n1". That checks that the id comes from the tapped item and not from its position or name. The detail activity is only inspected as an intent and never launched. The new test needs imports for RecyclerView, ViewPager2 and `MyDigitalCollectiblesActivity`. I'll also add "my collectibles" to the class KDoc so the summary matches what the suite covers.